In the friend list, scrolling makes rows show wrong details that belong to other friends. A friend whose source code is not one of the known values can show another friend's phone icon. A row that was once hidden never shows its icon again, even for a friend who should have one. A friend with no source message shows someone else's message. Each row should show only its own friend's data.

The adapter reuses views through a view holder. Right now the source branch only sets an image for codes 3, 4, 0 and 1, and only sets GONE for -1. Any other code leaves phoneIcon exactly as the recycled view had it, image and visibility both. Nothing ever sets it back to VISIBLE, so once a view has shown a -1 friend, every later friend in that view loses the icon. The same happens with sourceMsg: when getSourceMsg() is empty the text is never set, so old text stays.

The simplest fix is to set every field on every bind. I make phoneIcon VISIBLE before the branch. The known codes then pick an image, -1 hides the icon, and a new final else hides it for unknown codes. Hiding seems better than showing a default image, because I do not know what those codes mean, and hiding matches how -1 is handled. For sourceMsg, an empty message now sets the text to empty. I also update the comments so they describe the new behaviour. A test should bind a -1 or unknown-source friend and then a source-3 friend into the same view, and check that the icon is visible with the right image. It should also bind a friend with a message and then one without, and check that the text ends up empty.